In the exercise and pause screens, the countdown timers are created and never tracked. Pausing and resuming can leave an earlier timer still running next to the new one, and cancelling relies only on flags. The aim is for each screen to have exactly one live countdown at any time, so the displayed time and the finish behaviour stay correct.

Right now MainActivity5 creates its initial CountDownTimer and its resume CountDownTimer as local variables. Nothing keeps a reference to either one. The only way a running timer stops is by checking isPaused and isCanceled on its next tick, as the existing comment in onTick admits. If resume is tapped before the old timer has seen the pause flag and cancelled itself, or is tapped twice, two timers tick at once and both write to the display. I want one activity-level countDownTimer field that holds whichever timer is current. The resume path should cancel the existing timer, if there is one, before starting the new timer from timeRemaining. Keeping the flag checks and only adding direct cancellation is the smallest change.

The null check matters in case resume runs before anything has been assigned. The same pattern has to go into MainActivity1, M5, M13, P10, P15, and the Pause screens. A test should check that pausing and then resuming several times leaves only one timer driving the countdown.